When a user on the nearby screen confirms the prompt, the app still opens the store through its own dedicated store activity. It should instead open the store screen hosted in the app's shared fragment container screen, so the store is reached the same way as the app's other fragment-based screens.

Right now NearByFragment shows a confirmation through a UserActionListener. When userAction gets confirm as true, it builds an Intent for StorActivity from the application context and starts it. The store content now lives in StoreShowFragment. The app already has FragmentContainerActivity, which probably loads whatever fragment is named in the "className" extra, so I point the intent there and pass StoreShowFragment's class name. I use the class reference rather than a string literal, so a rename is caught at compile time.

I keep the application context and the confirm check as they are. Any other code that still starts StorActivity needs a look, and so does its manifest entry. I should check that FragmentContainerActivity really reads "className" under that exact key. I also need to check whether StoreShowFragment expects arguments that StorActivity used to supply. A test should pin down that confirming starts FragmentContainerActivity with that extra, and that declining starts nothing.